When Android kills the message service and restarts it as a sticky service, it passes no intent, and the floating message icon does not reappear. Players lose their way into unread messages until something else starts the service. After such a restart, the icon should float again.

onStartCommand probably decides what to do from the intent it receives, such as its action or extras. A sticky restart hands it a null intent, so that path most likely returns early or fails, and the icon is never put back. Changing the restart mode, for example to redelivery or not-sticky, would hide the symptom without fixing the handler, and not-sticky would drop the icon entirely. I would rather treat a null intent as "restore what was showing" and bring the icon back from whatever state the service keeps. One edge case: if an icon is already attached, a second one must not stack on top of it. Whether other callers rely on the null case doing nothing still needs a look.

The existing test already ends with a tapped, re-shown icon. I'll extend it so it builds a fresh MessageService through Robolectric, creates it, and calls onStartCommand with a null intent, flags 0 and a startId of 2. Then it asserts that icon() is not null, which needs the assertNotNull import.